A clan tag containing a percent sign or a dollar sign breaks the clan chat prefix. A tag like "5%$1" is not shown correctly and can break chat for that player. Tags should appear exactly as typed, and so should the chat message itself.

In the chat listener the prefix is built with replaceAll("%clan%", newtag), or with the clan name when there is no tag. That treats the tag as a regex replacement string, so "$1" is read as a group reference to a group that does not exist. The result is then joined into the format passed to setFormat. That format is expanded later, so a stray "%" in the tag is taken as a format specifier. The message, on the other hand, is escaped to "%%". That looks wrong, because the message is an argument to the format and not part of it, so the escaping probably shows up doubled.

I'll use a literal replace and double each "%" in the tag or clan name before putting it into the format. I'll also leave the message as typed. Matcher.quoteReplacement alone would fix "$" but not "%". Every branch that builds cpref2 needs the same treatment. The test sets the tag "5%$1" with the wordless prefix config and checks that Carol sees "[5%$1] ❃ <Alice> hi".